The SDK's helper that looks up a resource id from a name like "R.drawable.no_image_icone" is currently called through `A.Y(...)`. That name says nothing about what it does, so call sites are hard to read and hard to search for. Give the helper a descriptive class and method name. Update every caller to the new name, including the test code. Lookup behaviour must not change.

The engine class `A` has one static method, `Y(String)`. It splits a name such as "R.drawable.no_image_icone" on dots and loads the matching nested class of `com.dalrator.sdk.R` by reflection. Its doc comment says it returns 0 when there is no such resource. The body is fine; only the naming is the problem. I'll rename the class to `ResourceIds` and the method to `byName`, leaving the body untouched. A thin alias that keeps `A.Y` and delegates would avoid touching callers, but the old name would survive, and that is what we are getting rid of.

The work is mostly edits at call sites. `MerchantsImage` uses the lookup for the placeholder drawable in `showPimg`, `showPimgthumb` and the `setImageUrl` fallback, so its import changes too. Other callers include `UserInfo`, `GoodItemAdapter`, `MousekeTools.getTextFromResId`, several modules, and tests such as `EngineJobsTest` and `MMSearchBoothModuleTest`. Classes inside the engine package need no import. Any remaining reference to `A` breaks the compile, so the build catches missed callers. The existing test, which checks that `showPimg(null, view)` sets the drawable created from the no-image id, should keep passing against the new name.